Three problems show up after moving between stages or screens. A shot still in the air when the player exits a stage, or when the game resets, carries on flying into the next stage. Once an ending reset has happened, the next game's score table resets the stage again when it closes. Coming back from another screen does not restart the menu music. Each should leave the new game state clean.

The stage-exit path through the door and the restart path both call Physics.deactivateAll() and then player.respawn(), but nothing clears the player's bullets. A shot fired just before the exit keeps its alive flag and keeps flying in stage 2. resetGame() reloads level 1 but does the same, leaving old bullets behind. I want player.clearBullets() right before respawn in both transitions, and in resetGame() after the level loads and before the save. Respawn sounds like the obvious place for this, but I would rather not change what respawn does everywhere it is called. resetGame() also never clears pendingReset. It probably stays set after the ending, so closing the score table in the next game calls the reset again, so I clear it at the top of resetGame(). showNotify() calls GameAssets.playSound(16), but 16 is the menu track and needs playMusic to replace the MIDI player.

The tests should check three things. After the stage 1 exit, bullets[0] is not alive once stage 2 runs. After an ending, the score table leaves stage 5 alone. Coming back from a Form swaps in a new midiPlayer.